AppUtils has two JSON parsing helpers, and response handling is split between them. Screens such as registration, the home list, profile pages, main activity and the tests call fromJson2 for the server's typed responses (OtherInformation, YuanFenListItem, RegisterInfo). We want one shared parsing entry point used everywhere, so responses are parsed the same way and the second helper need not be maintained.

In RegisterFragment, both fetch-my-information callbacks, the nested YuanFenListItem callback and the registration result handler turn the response JsonObject into a string and pass it to AppUtils.fromJson2 with a target class. Then they read result as the string "200", or parse it with Integer.parseInt in the registration switch. The same pattern appears in MainActivity, MineFragment, MineWomanFragment, YuanFenFragment, OtherInfoActivity, ParticularsFragment, AttestationFragment and MyPhotoAlbumActivity, and in test helpers such as Login, PurchaseTest and ChatDeliveryTest. I plan to point every one of these at AppUtils.fromJson with the same string-plus-class arguments and leave the callback logic alone. The alternative is to keep fromJson2 as a thin alias, but that keeps two names for one job.

The risk is behaviour. I still need to check in AppUtils that fromJson treats these payloads like fromJson2 did. That means missing or null fields, result coming back as a number rather than a string, and users being absent. A difference there would break the "200".equals checks or the Integer.parseInt in the register switch. The unused Gson local in the register handler can stay for now. Tests should confirm that registration still yields a numeric result of 200 and a non-empty accesstoken. They should also confirm that my_information still fills OtherInformation.users for the session. Once no call site is left, fromJson2 can probably be deleted.